The default request headers build the Device-UUID value through a holder with an unclear type name, `e.a_2`, and an accessor called `getDeviceUuid`. This makes it hard to tell where the device identifier comes from. The header-building code should read plainly and use the device-info preferences' current, clearly named accessors, while sending the same headers as before.

`defaultHeaders` currently stores `DeviceInfoPreferences.factory` in a variable typed `e.a_2`, calls `a()` on it, casts the result to `DeviceInfoPreferences`, and puts `getDeviceUuid()` into the "Device-UUID" header. The type name is unclear, and across the project these opaque helpers are being replaced with readable forms. For example, `BookConfig` now builds its config path by simple string concatenation. The factory is probably now exposed as `DeviceInfoPreferences.Factory`, and the identifier accessor is `getCode()`. I'll retype the local variable to match and call `getCode()`. I'm keeping the `a()` call and the cast because I'm not changing how the factory hands out its instance.

The Accept header, the access_token lookup, and the empty-string fallback for a missing token stay as they are. I still need to look at the other callers of `getDeviceUuid` or `e.a_2` and check that `getCode()` returns the same identifier. A test should check that `defaultHeaders` still contains "Device-UUID" set to the stored device identifier, along with "Accept: application/json".